The personal info screen no longer builds. The avatar upload dialog's click-listener interface has changed its type and callback names, and this screen still uses the old ones. Update the avatar tap handling so that choosing from the album or taking a photo still uploads the picked image.

When the avatar is tapped, PersonalInfoActivity sets an anonymous BottomImageUploadDialog.ImageSourceListener on imageUploadDialog before the dialog is shown. That listener overrides onImageClick and onCameraClick. Each callback launches a coroutine in lifecycleScope and gets a file path from ImageUploader, using pickImage for one and takePhoto for the other. An empty path means no upload is requested. The dialog now exposes OnItemClickListener, with onPhotoAlbum and onTakePicture, so this code no longer compiles.

The fix is a rename only: implement OnItemClickListener, and map onImageClick to onPhotoAlbum (the album pick) and onCameraClick to onTakePicture (the camera). The coroutine bodies, including the empty-path check, stay the same. I need to keep that mapping straight so the album button doesn't open the camera. Other places that implement the old listener probably need the same update, so I'll search for them. A test or manual check should confirm that each dialog item calls the matching ImageUploader method, and that an empty path starts no upload.